Chat responses from the assistant sometimes never show up, or show up at the wrong time. If new server responses arrive just as the display worker is finishing, they can be left sitting in the queue with nothing to display them. After a session is aborted, responses that were still queued can reappear later, and an abort during the reading delay does not stop the display. Separately, the mocked live chat adds a dummy agent but reports an empty agent list. Queued responses should reliably appear exactly once, an abort should stop and discard them, and the mock should report its agent.

Today the method that queues server responses appends them to `listOfModelsToAddToUI` and then asks `addModelsToUiThread?.isAlive` whether a display thread is already running. If it is, the method only raises `callEndConversationOnAddToUIThreadEnd` when needed and returns, trusting the running thread to drain the queue. Otherwise it starts a thread that loops while the list is not empty, looks at the first element, shows it, and removes it with `removeAt(0)` only after it has been displayed. The list is a plain mutable list, touched from the caller's thread and the worker with no locking.

The liveness check is the root problem. The worker can pass its final `isNotEmpty()` check, find the list empty, and still count as alive while it unwinds. A caller that appends in that moment sees a live thread, returns, and its models stay queued with nobody to show them. There is also a window at the other end: `addModelsToUiThread` is only assigned once `thread {}` returns, so two callers close together can both see no live thread and start two workers reading the same list. On top of that, size checks, reads and removals race with `addAll` from another thread.

Checking the thread handle more carefully cannot close the gap between "queue looks empty" and "thread is dead". What is needed is a single decision, made under one lock, about whether someone is responsible for the queue. I keep a boolean, guarded by the list itself, that says a worker is taking models. The caller appends and tests that flag in one synchronized block, and sets it before launching. The worker takes the head and the size-is-one judgment in its own synchronized block, and if the list is empty it clears the flag before releasing the lock and breaks out. So any append either happens before the worker's empty check and gets picked up, or after the flag is cleared and starts a new worker. Removal moves under the lock as well. I use `remove(chatModel)` rather than `removeAt(0)` because an abort may have cleared the list while the model was on screen, and index zero could then be missing or belong to a different model.

Aborting needs to leave things clean. `abortSession` interrupts the worker, but the queue keeps whatever was left, and the next session could show stale responses. I clear the list under the lock there. In the worker, an interrupt that arrives during the `calculateDelayedTime` sleep is currently swallowed, and the loop goes on to the next model, so an abort does nothing if it happens to land in that sleep. I rethrow it so it reaches the outer catch, the same as interrupts from the 900 ms sleeps inside the show and hide helpers. Both outer catches, for `InterruptedException` and `InterruptedIOException`, must reset the flag under the lock, or no later call could ever start a worker. The interrupted status is still restored as before.

One unrelated fix goes along with this: the live chat mock adds "Erika Mustermann" to `AssistantData.onlineAgents` and then calls `onAgentOnlineStatusChange(arrayListOf())`, telling the UI nobody is online. It should pass `onlineAgents`.

Tests should cover models queued at the moment the worker is draining its last element: they must all be displayed, once each, with a single worker. Two near-simultaneous calls must not start two workers. An abort during the reading delay must stop display and leave the queue empty, and a call after the abort must start a fresh worker. The mocked live chat should report one online agent.